In GUIPanel, the grab offset for dragging is stored in fields named just `x` and `y`. Those names look like the panel's own position, or get mixed up with the cursor coordinates and with `SELECTED.x()`/`SELECTED.y()`. The fields should get names that say what they hold, so the drag code is easy to read. Drag behaviour must not change.

On mouse press, once SELECTED is non-null, the panel computes the offset between the cursor and the object's origin as newX minus SELECTED.x() and stores it in the fields `x` and `y`. During drag it moves the object to newX - x, newY - y, so the grabbed point stays under the cursor. The logic is fine. The problem is the names: `x` and `y` sit right next to newX, newY and SELECTED.x(). They read like coordinates, not an offset, and a Javadoc comment is needed just to explain them. I'll rename them to grabX and grabY and make the comment a plain statement of what the offset is.

I'm renaming rather than grouping them into a Point or a small offset type. That keeps the change local, and the two ints stay the same type. The renamed uses are the press handler and the drag branch. I still need to check the rest of the file for other reads or writes of bare `x`/`y` that mean these fields, so none are left pointing at a removed name. If something else relies on them, it probably sits in the same package, since the fields are package-private. A test should show that pressing at some point on an object and then dragging moves it by the cursor delta, not snapping its origin to the cursor.